The UI lambda dispatchers such as ScreenContentLambda route unknown or extra kind values into coroutine internals like CancellableContinuationImpl, MutexImpl and SemaphoreAndMutexImpl. These are unrelated to screen content. Any value outside the real UI cases should do nothing and return null, so the screen callbacks hold only UI logic.

ScreenContentLambda switches on a kind value. Cases 0 to 2 go to MainActivityKt.tabIconContent, NearbyScreenKt.pendingCardUpload and NetworkScreenKt.renderQuickShare. Case 3 then calls CancellableContinuationImpl.a and case 4 calls MutexImpl.b. The default calls SemaphoreAndMutexImpl.a, casting p1 to Throwable and p2 to Unit. So any kind of 3 or more, or a negative one, reaches coroutine or mutex code that has nothing to do with composing a row. It casts Composer-position arguments to types they are probably never going to be. The sibling dispatchers (ScreenTripleInvoker, ScreenParamLambda, ScreenFunctionInvoker, ScreenThunk, ScopeConsumer, Function2Adapter) have the same kind of non-UI tail, and they get the same treatment.

I collapse cases 3, 4 and the default into a single default that returns null. I keep 0 to 2 exactly as they are. After this the Unit import is unused, so it goes. The kotlinx imports (CancellableContinuationImpl, SelectInstance, MutexImpl) are unused too, and they still need a look. Before removing the cases, I should check that no caller builds this class with kind 3 or higher. A test should pin down that kinds 0 to 2 still reach their screen functions. It should also check that 3, 4, a large value and a negative value return null without throwing a ClassCastException.